The placement-ID holder carries the interstitial ID twice: once under the misspelled `interstialPlacementId` and once under `interstitialPlacementId`. A comment explains that the second spelling is the one the networks read. Both fields are public and mutable, so they can drift apart. Equality, hashing and `toString` only look at the misspelled field, and the constructor parameter and its null-check message carry the typo as well. I want a single, correctly spelled interstitial placement ID used everywhere, including by the ad networks that read it. That removes the duplication and the confusing name.

Today the class keeps `interstialPlacementId` and `interstitialPlacementId` as separate public fields. The constructor takes a parameter spelled `interstialPlacementId`, null-checks it under that name, and assigns it to both fields. The comment on the second field says it is the spelling the networks read and holds the same value. Every other member — `hashCode`, `equals` and `toString` — uses only the misspelled field. Because both fields are public and non-final, anyone assigning one after construction breaks the promise of "the same value". Two equal-looking objects could then hand networks different IDs, or compare equal while carrying different IDs.

The root issue is a typo that got preserved, with a correctly spelled alias added alongside it instead of a rename. I could keep both and make one derive from the other. That still leaves two names for one concept, and the misspelled one would keep being used. I prefer to delete the misspelled field and comment outright. The remaining `interstitialPlacementId` becomes the only field, and the constructor parameter and its `checkNotNullParameter` label take the correct spelling. The string in `toString` changes to "interstitialPlacementId=" too.

`equals` and `hashCode` then compare and hash the correctly spelled field. In the normal case this does not change results, because both fields held the same value after construction. It only differs for objects whose fields had been reassigned apart, and that inconsistency is exactly what I am removing. Field order inside `hashCode` stays the same, so hashing keeps the same structure.

Removing a public field breaks every reader of `interstialPlacementId`. The AppLovin network reads `config.interstialPlacementId` when it creates a `MaxInterstitialAd`, both in the replacement branch and in the first-request branch. Those reads move to the correct name, and its doc comment that mentions the old field name needs updating as well. Other network implementations and config builders probably reference the old name too, so I need to search the whole project and fix each one. Anything reading the field through reflection or by string name would also need a look. Callers of the constructor pass arguments by position, so they keep compiling as long as the argument order stays the same, and it does.

A test should build an instance with a known interstitial ID and check three things: `interstitialPlacementId` returns that ID, `toString` contains the correctly spelled label, and two instances differing only in that ID are unequal. Passing null for that argument should fail with a message naming "interstitialPlacementId". For the network side, a check that the interstitial ad is created with the configured ID would guard the rename.